The event view model carries two forwarding methods that only rename updateWith and emitEvent, and one of them is narrowly typed to CurrencySelectionState. They add surface without behaviour and mislead readers. The class should expose only its real steps, with the naming explained in documentation.

Today reduce hands its owner and reducer straight to updateWith, and postEffect hands its owner and effect to emitEvent. The effect is typed as CurrencySelectionState, which is an odd type for this view model's events. The comment above them presents reduce and postEffect as the names the view model's function references use for its steps. Their parameter types suggest that the names really belong to ActionTarget and EventFlowHolder, so the wrappers only duplicate them. I could widen postEffect's parameter type instead, but that would keep an alias that does nothing.

I am removing both wrappers. I am folding their explanation into a single KDoc on loadEventData, along with the ActionInvoker 3 guess. loadEventData still calls resetAndReload unchanged. Before I remove them, I need to search the project for any caller of EventViewModel.reduce or postEffect and point it at updateWith or emitEvent. A compile of the module is the main check. A test should confirm that loadEventData still triggers a reload.